The change-password submit handler reads the confirmation field's text twice, once for the empty check and again for the match check. This duplication makes the validation harder to follow. The handler should read the confirmation once and use that one value for both checks. User-visible behaviour and messages must stay the same.

In `onClick`, `password` comes from `password1Input`. The confirmation, `activity.password2Input.getText().toString()`, is fetched inline twice: first inside the `StringUtil.isEmpty` check, then inside `password.equals(...)`. Nothing changes the input between those calls, so this is not a real bug. It is redundant work and noise. I'll read the confirmation into a local `again` once and refer to it in both conditions. I'm not storing it in a field like `password`, because only this method needs it. The branches and toast texts stay untouched: "请输入两次新密码" still shows when either field is empty, and "两次输入的密码不一致" still shows on a mismatch.

The edge cases are the same as before. An empty first or second field hits the first toast, and differing values hit the second. A test should check that each of these cases still produces its toast. It should also check that matching non-empty values still build a `ChangePasswordRequest`. The `getVersionName` change in `AppUtil` is unrelated to this handler.